Cropping a signature image to a fixed ratio does not work. On the photographer-signature page, a user taps the "add" tile, picks a PNG from the gallery, and lands on the crop screen. Tapping a ratio in that screen's ratio list (16:9, for example) does nothing, so pressing done never gives an image in the chosen shape. Tapping a ratio should apply it, and done should save an image with that aspect ratio. Back on the signature page, the cropped image should appear as a new signature. The whole flow also needs a test so it stays working.

Clicks across the app go through one shared listener, b_2, which switches on an integer id and casts its two payloads, a and b, to whatever that id expects. It already handles the user-name page's submit under 19 and the login dialog's Apple button under 24. It has no branch for the crop screen's ratio list. The list's adapter, AspectRatioAdapter, probably builds its item listeners with id 21, passing the list's view and the ratio. Because no branch exists for 21, a tap on a ratio row falls through and is dropped. The crop screen then stays on whatever ratio it started with, and the saved output never takes the shape the user picked.

The fix belongs in the dispatcher, not in the adapter. Every other click in this part of the code is routed through b_2 by number, so I add one more case in the same style. Case 21 casts a to AspectRatioSelectView and b to AspectRatioModel, then calls onRatioSelected on the view. Wiring a separate listener into the adapter would break the pattern the rest of the code follows. The class comment lists what a and b mean for each id, so I add a line for 21 there as well. I still need to confirm that onRatioSelected on AspectRatioSelectView is what tells the crop view to change its frame. If it only updates the list's highlight, the crop would still come out unchanged.

The edge case that matters is a payload of the wrong type. If the adapter passes something other than the list view and a ratio model for 21, the casts will throw. I'll check the adapter's construction of b_2 to be sure the order of a and b matches. The rest of the flow already exists, as far as I can tell. The signature page launches the gallery, resolves the picked content URI to a file path through MediaStore's DATA column, and starts the crop screen with createCropIntent. After that it adds the crop result as a new signature. I'm not changing any of that.

The test drives the whole path in EditorToolsTest under Robolectric. It opens CameraPhotographerSignatureActivity and writes a 400x300 PNG into filesDir using ImageIO. It clicks the last tile and finds the "pick a PNG image" entry in the bottom sheet by its string. Nothing backs the picked URI, so I register a small BaseCursor on the shadow content resolver. Its moveToFirst returns true, it answers the DATA column with index 0, and it returns the PNG's path. I then feed the pick back with RESULT_OK.

The next started activity should be the crop intent. I build PhotoCropActivity from it and tap the second row of aspect_ratio_list_view, which I expect to be 16:9. Then I press doneButton and idle until the activity finishes, with a ten-second cap because saving may run off the main thread. The test asserts RESULT_OK. It then decodes only the bounds of the file at EXTRA_OUTPUT_PATH and checks the width-to-height ratio against 16/9 within 0.02. The source image is 4:3, so this check fails if the ratio tap is still ignored.

Finally, the test hands the crop result back to the signature page and asserts that the tile count grows by one. The bottom sheet is a nested view tree, so I add a small recursive find helper that walks a ViewGroup and returns the first view that matches. The test needs imports for Activity, Intent, BitmapFactory, Uri, MediaStore, BaseCursor, PhotoCropActivity and the signature activity.